In the map screens, the field holding the thread that re-requests the location every 30 seconds is named `splashThread`. That name suggests a splash screen and misleads anyone reading or maintaining the code. The wanted outcome is a name that says what the thread does. Behaviour stays exactly as it is.

In the Gaode map activity, `reflashTheLocation()` creates an anonymous `Thread` and stores it in the field `splashThread`. The field's own comment says it re-locates every 30 seconds. `onDestroy()` interrupts that same field before it disables my-location and destroys the map view. The name is simply wrong for its job and was probably copied from splash-screen code. I'm renaming it to `locationThread`, which matches the comment. A wrapper or a separate class would be more than a naming fix needs. The rename has to reach all four places consistently: the declaration, the assignment, `start()` and `interrupt()`. Otherwise it won't compile.

The Baidu map activity has the same field and gets the same rename, so the two screens stay parallel. While I'm there I'll also tidy that file's misleading locals. None of this changes behaviour. `onDestroy()` still calls `interrupt()` on the thread field without a null check, so it still assumes `reflashTheLocation()` ran first. There is no logic to test. A clean build is the check, along with confirming that leaving the map screen still stops the periodic location thread.